Icons from the user's icon folder only reach part of the keyboard. Keys that are drawn directly pick up a custom icon. Keys that get swapped in at runtime (the chngeKey swaps) look their icons up in a separate drawable map, and that map never gets the folder icons, so those keys keep the built-in artwork. Every key named after a file in the icon folder should show that file's icon, whether or not it was swapped in.

When the preferences load, the code lists the files in "icon_folder_path". It decodes each file into a Bitmap, keys it by the file name with the extension stripped, and hands the map to BaseKeyboard.setKeyIconMap2. According to the task, the keys that chngeKey swaps read from a different map, the drawable one set through BaseKeyboard.setKeyIconMap. Nothing fills that map from the folder, so swapped keys fall back to their default icons.

My fix is to build a second map, a HashMap of BitmapDrawable, in the same loop and under the same name. Each drawable wraps the bitmap that was just decoded and takes mWnn.getResources() so it gets density scaling. Both maps come from one pass over the files, so they cannot disagree on names. The other option is to change the swap path so it reads the bitmap map and wraps bitmaps when it needs them. That would touch code in other places, and the setter already exists. To keep the behaviour consistent, the new map follows the bitmap map's null rule: it is null exactly when listFiles returns null. Whether setKeyIconMap accepts null, and whether anything else sets that map and would be overwritten, still needs a look.

There are some edge cases. A file that fails to decode gives a null bitmap, and the loop puts it in the bitmap map anyway. A BitmapDrawable wrapping null is probably harmless, but it deserves a check. The loop's catch swallows exceptions, but a file that fails to open is left out of both maps, so the two maps keep the same entries. A test should put an icon file in the folder, trigger a key swap, and check that the swapped key shows that icon.